Under Robolectric, listing a pack's asset folder gives nested files as paths such as "Kit/kick.wav" rather than folder names. Copying and removing the pack's assets then goes wrong in tests. Listing should give each direct entry once, so the same copy logic works on devices and under the new activity tests.

Today `list` returns whatever `listAssetDir(assetName(path))` gives back, or an empty array when that is null. A real asset manager returns the direct children of a folder. Robolectric's can instead return nested files by their relative paths. Code that walks the tree by joining a folder with each listed name would then see "Kit/kick.wav" as an entry of the root and not as the folder "Kit". That probably skips the folder step or treats a file as a top-level entry.

I normalize inside `list` instead of special-casing the test setup. Every caller gets direct entries, and on a device nothing changes because names there have no slash. Each name maps to the part before its first "/". A `LinkedHashSet` keeps the first-seen order and drops the repeats when several files share a folder. The null fallback and the `IOException` wrapping stay as they are. The Robolectric activity test should check that an install puts files at samples/<package>/Kit/<name> with the same bytes as the assets, and that removal cleans them up.